The Rewards Koin module types the results of its definition builder calls as `BeanDefinition`, imported from a local `instances` package. The other DI module classes are moving to Koin's real instance-factory type. The builder result is what gets queued in `getEagerInstances()` when `createdAtStart` is set. This module should declare those results with the same Koin type as the other modules, so the eager-instance handling agrees with what the builder returns.

Today `RewardsKoinModule` registers `RewardsNavigator` (through `RewardsRepositoryDefinition`) and `RewardsNavigationIds` (through `DefaultRewardsDefinition`). Both go through `com.mapbox.common.location.d_2.c`. Each call gets a `BeanDefinitionOptions` with the root qualifier, the class ref, a null, the definition, `1` and an empty list, plus the module. The result is held in a local typed as `instances.BeanDefinition`. When `module.get_createdAtStart()` is true, that local is added to `module.getEagerInstances()`.

The companion modules (trips, app, RalnoNor) are switching the same locals from their own `BeanDefinition` imports to `org.koin.core.instance.SingleInstanceFactory`. What `d_2.c` returns, and what the eager-instance collection holds, is probably changing in files I still need to check. If I leave this module on `instances.BeanDefinition`, the assignment and the `add` call probably stop matching. So I swap the import and retype both locals. I'm not adding a cast or a wrapper, because every sibling module simply changes the declared type. I keep the variable names `beanDefinition` and `beanDefinition2` so the code stays close to the siblings. The registration arguments and the eager-only-when-createdAtStart condition stay as they are.

I still need to check whether anything else imports `instances.BeanDefinition`, and confirm the return type of `d_2.c` and the element type of `getEagerInstances()`. A test should build the module with `createdAtStart` on and off. With it on, both definitions should be in the eager instances. With it off, neither should be. In both cases, `RewardsNavigator` and `RewardsNavigationIds` should resolve.